SequencePair's sortedness check calls predicates on IterPredicates that do not exist yet. One checks every element of a collection iterator, and one tests each index of an integer range. Without them the rules package does not compile. Add both so sortedness checking works again.

IterPredicates has allMatch over an Iter, allMatchRange over a Coll, and allMatchIn, which builds an interval iterator and maps it through IndexMatchFnAlt with a Key. SequencePair.isSorted calls IterPredicates.MODULE$.all with the iterator from s.K() filtered by ElementCheck. It also calls allInRange(0, s.h_() - 1, PositionGreaterThan). Neither method exists. I will add all as a thin alias that casts the collection.Iterator to Iter and delegates to allMatch, so both callers share the same semantics. For allInRange I could build an interval iterator the way allMatchIn does, but PositionGreaterThan is a z.H_2 function, not a Key. A plain for loop from start inclusive to end exclusive is simpler and avoids the extra allocation.

The loop boxes each index through O.p_2.a, applies p, and unboxes the result. It stops at the first failing index. When start is not less than end it returns true, which covers a sequence of zero or one element, where s.h_() - 1 is at most 0. A test should pin down that an empty range returns true and that a single failing index returns false. Through SequencePair, it should check that isSortedBy holds after combine, as SequencePairTest does.